The async and list code sets view visibility and input types with bare integers: 0, 4 and 8 for visibility, and 2 for the input type. Readers have to decode these from comments or memory, and a wrong number would go unnoticed. The calls should say what they mean, such as visible, invisible, gone or a number class. Behaviour and layout must not change.

In SearchResultsTask the pagination block shows resultsButton when current_page, defaulting to 1, is greater than 1, and shows nextButton when has_next_page is true. It does this with setVisibility(0), otherwise setVisibility(4). The comment there has to explain that 0 is VISIBLE and 4 is INVISIBLE. The default branch hides progressBar with setVisibility(8). Nothing is broken, but the intent lives only in comments. I'll switch to the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which are the same values, so runtime behaviour stays identical. I'll import android.view.View and shorten the comment to the part that still matters: INVISIBLE keeps the button's layout space, unlike GONE. The alternative of a local helper or private constants would just duplicate what the framework already names.

The same pattern shows up in the sibling runnables: MainActivityLoader, AniListLoadRunnable, UriPickCallback and ListNameValidator. It also appears in ItemButtonListener's setInputType(2), which becomes InputType.TYPE_CLASS_NUMBER. I'll fix those together so the package stays consistent. AniListLoadRunnable still has a comment mentioning "8 is GONE", which is probably worth tidying. No test should change outcome. A check that the buttons are invisible rather than gone on page 1 would pin the layout-space detail.